On the complex rank stock screen, when the config has no views, the view-attribute list stays empty, so the page misbehaves. After a page-turn load, the screen also stays in page-turn mode, so later refreshes are treated as page turns. Both should work like a normal load.

When the GMU config has no "views", the else branch only reads the "markets" input params. It never puts an entry into viewAttrs, so any later code that indexes or iterates viewAttrs for the single default tab probably finds nothing. I'll add a default RankViewAttr at the start of that branch. Then the fallback path has one attribute to work with, just as the configured path does. Whether later code fills in fields on that default entry from the markets params still needs a look.

Second, mRequestResource is set to TurnPage for paging requests. In the response handler, after the table updates and onRefreshComplete, nothing sets it back. So a later pull-to-refresh or timed refresh would still look like a page turn. I'll reset it to General right after onRefreshComplete. I only do this when it is currently TurnPage, so other request sources keep their value.

A test should check two things. First, a config without views yields exactly one viewAttr. Second, after a page-turn response, mRequestResource is General again.